The profile screen's view model for agents and teams no longer builds against the reworked profile core and models. The core now exposes typed section lists and listing pairs, contacts are a single details type that also carries CRM lookup data, and aggregate counts and agent names come from renamed fields. The view model still uses the old contact type, section constructor, field names and navigation helpers. It needs to work with the current models so agent and team profiles again show their headshot, team, period and deal sections, their contact details and CRM match, and the recent-listings link.

Today this view model extends the core profile class. It builds its sections into an untyped list: `mutableListOf<Any>` for agents and `mutableListOf<Any?>` for teams. The list starts with a `SectionViewModel` constructed from a `ContactInfo`. It reads `agentTeamInfo`, `primaryAggregates?.locations` and `secondaryAggregates?.locations`, and agent `name`. It calls `setName`, `TeamMemberModel.from` and `safeNavigate` with `RecentListingsFragment.actionFor`. The core now declares `profileState` as `Resource<List<SectionViewModel>>`, `name` as a plain `var`, and listing pairs of `ProcessedListing`. Contacts are `ContactDetails`, with `fromAgentInfo` reading `displayName` and `userID`, and `fromTeamInfo` using `hexID` as the CRM id. So nearly every touchpoint here is out of step, and the class probably won't compile until it follows suit.

For the sections, I'll type both lists as `SectionViewModel` so they fit `profileState`. The first item becomes `ProfileHeadshotSectionViewModel`, built from `ContactDetails` with the entity type, which is how the core already builds the sales-manager headshot. The agent's team section reads `agentInfo.teamInfo`, and team members map through `TeamMemberModel.fromTeamMemberInfo`. The existing behaviour stays as it is. A missing agent ID becomes an empty string rather than skipping sections. The team-info section appears only when the agent has a team. The member list is null when team info or members are missing, and members that map to null are dropped.

The aggregates change in kind, not just name. The closed-deals section now gets `Map<String, Int>` instead of `Map<String, Any>`. I'll take primary from `buyerListingsAggregates.aggregates` and secondary from `sellerListingsAggregates.aggregates`, mapping each entry to its `count`, with 0 when the count is null. I could pass the aggregate objects straight through, but a plain count map keeps the closed-deals section simple. It also makes the zero default explicit in one place. When the aggregates object itself is absent, the map stays null, just as before. This assignment still happens only on the initial load. Later period changes keep the first maps, and I'm not altering that.

Contact handling is renamed but keeps its logic. `populateContactDetails` still returns early when both phone and company are empty, so the previous details remain posted. I'll build `AgentContactDetails` with named arguments. The core's own construction uses `avatarUrl =`, and six nullable strings passed by position are easy to misorder if the data class changes again. The CRM check and the posting of contact details still run only when `fromAgentInfo` or `fromTeamInfo` returns a contact. The agent name now comes from `displayName`, assigned directly to `name`. The team name still comes from `teamInfo.name`.

Elsewhere, `ContactsRepository` is imported from `com.cydevex.compass.repo`. Navigation to recent listings goes through `ProfileFragmentDirections.toRecentListings(navData)` with `navigateSafely`. I still need to confirm that this direction takes `ProfileRecentListingsNavData` and targets the same destination the old action did. The remaining section classes, closed deals and activity by location, need a check that they accept the new aggregate map type and the typed listing pairs.

Tests should pin down the aggregate mapping. Buyer aggregates should become primary and seller aggregates secondary. A null count should become 0, and a missing aggregates object should give null. The maps should not be replaced after the first load. For an agent, the section order should be headshot, then team info only when present, then period, then closed deals. The headshot should carry the agent's display name. For a team, a member that maps to null should be dropped, and a missing member list should give null. Tests should also check that contact details are not posted when phone and company are both empty, and that the recent-listings click navigates with the built nav data.